The feedback list screen refers to its list adapter, view holder, empty-state wrapper, HTTP call type, EventBus and request callbacks through short, unclear names such as `a_2`, `c_2`, `c.e`, `EventBus.a().a(this)` and callback overrides named `a`. These do not match the public APIs of the libraries the app depends on. The screen is hard to read and does not line up with those libraries. It should use the libraries' documented names, matching the other list screens being brought in line, and its behaviour must stay exactly the same.

Right now this activity builds its list with a generic adapter typed `a_2<FeedBackInfo>` and fills rows in an override called `a(c_2 holder, ...)`. On the holder it calls `a(id, text)` to set text and `a(id)` to fetch a view. It wraps the adapter in `com.g.a.b.c.a_2<TextView>` and passes the empty layout through `a(layout)`. It subscribes with `EventBus.a().a(this)` in initView and unsubscribes with `EventBus.a().b(this)` in onDestroy. The request callback overrides `a(e call, Exception e, int id)` for failure and `a(int id)` for the after-request hook. The comments also point at these names, for example "the callback's a(int)". The names are unclear, and nothing tells a reader which method does what. The app depends on the published recyclerview adapter library, OkHttp and greenrobot EventBus, and their real names are `CommonAdapter`, `ViewHolder`, `EmptyWrapper`, `okhttp3.Call`, `getDefault`, `register` and `unregister`.

So the need is a one-to-one renaming, with no redesign. Each call site maps exactly. The two-argument holder `a` becomes `setText`. The one-argument holder `a` becomes `getView`. The row-binding override becomes `convert`. The wrapper's `a` becomes `setEmptyView`. `EventBus.a()` becomes `getDefault()`, with `a(this)` as `register` and `b(this)` as `unregister`. The three-argument callback becomes `onError(Call, Exception, int)` and the one-argument one becomes `onAfter(int)`. Both still call super first. I'll update the comments that name the old methods so they describe the real calls.

I could add thin local wrappers or aliases so the rest of the file keeps working with the short names. That would keep the unclear names alive, and the sibling screens (the college, order-status and search screens) are moving to the real library types directly. The best fix is to use the library classes as they are, the same way everywhere.

Behaviour has to carry over exactly, and the edge cases are in how things are ordered and in null handling. The null checks on the holder and the item stay, so a null item still produces "订单号：null" in the order-number field. The `onError` path still shows retry only when the RecyclerView is not visible, so old rows stay on screen after a later failure. `onAfter` still hides the loading bar after either outcome. The empty wrapper is still the adapter given to the RecyclerView, so notifications must keep going through it. The unregister call must stay ahead of `super.onDestroy()` and pair with the register in initView. One row field is still set through a raw integer id, 2131558563, rather than an `R.id` constant. That needs a separate look, but the rename doesn't touch it.

Beyond this file, the other screens that use the same adapter, wrapper and callback types need the same treatment. So does any shared code such as `ListCallback`, the base classes and the OkHttp cancel-by-tag calls, so that the overrides match real supertype methods. The build dependencies should be checked to make sure they pull in these exact packages.

A test should confirm that the screen compiles and that each override really overrides (`convert`, `onError`, `onAfter`). It should confirm that opening and closing the activity registers and then unregisters with the default EventBus, and that a failed first load shows the retry view. A failure after a successful load should leave the list visible, the loading bar should be gone after any response, and an empty result should show the empty layout.